The IR timing panel item fails to redraw its border after a configuration change. This happens when that change comes together with other changes, or when an earlier change has already moved the configuration. The border color should update whenever the relevant change occurs.

Right now initViews stores the resources' Configuration object itself in lastConfig, with no copy, and lastConfig is never refreshed. In the configuration-changed handler, newConfig.diff(lastConfig) is compared for exact equality with 33554432, and applyBorderColor runs only on a match. The handler therefore fails in two ways. The equality test misses whenever that flag arrives together with any other flag. Because lastConfig is never updated, diffs are made against an old or shared configuration rather than the one just before. That object can also change underneath us, since it is the live resources instance.

I plan to take a copy with new Configuration(...) at inflation, and to replace lastConfig with a copy of newConfig on every change. I also want to test the bit with (diff & 33554432) != 0 rather than with equality. The refresh must happen after the diff is computed, or the diff would always be empty. Tests should check two things. First, the border redraws when the mask bit comes combined with other flags. Second, repeated changes each diff against the one before.